After the home screen is destroyed, its income tab still reacts to the app's local broadcasts, such as "yididlu", and can pop up dialogs or refresh data for a screen that no longer exists. The withdrawal history screen has the same leak with "shuaxing". Once closed, both should stop listening.

In IncomeFragment, a BroadcastReceiver is registered with the LocalBroadcastManager for "shuaxing8", "shuashua" and "yididlu". It is created inline and the reference is never kept. onDestroy only unregisters the separate global `receiver` through getActivity(). So the local receiver stays registered after the fragment dies. It leaks the fragment and keeps acting on intents, for example showing a dialog on "yididlu". WithdrawMoneyActivity has the same pattern for "shuaxing".

The fix is to store the local receiver in a field at registration time, localReceiver in the fragment and localRefreshReceiver in the activity. onDestroy then unregisters it through LocalBroadcastManager, guarded by a null check, next to the existing global unregister. Registering and unregistering in onResume/onPause would change when broadcasts arrive, so I keep the lifecycle as it is.

Tests should destroy the screen, then send the local broadcast. The fragment must show no new dialog after "yididlu". The history screen must not reload new withdrawals after "shuaxing".